The Discover view has grown a lot of its own logic. It unpacks the ad response by hand, checking the error code and walking every banner. It keeps the ad entity around, wires the keyboard search action, and makes the banner and present texts clickable links. It also fires several tracking events. This part of the app is being slimmed down, and the view should be reduced to the essentials. It should keep a search button that opens the search screen for a non-empty keyword, the home banner title, and the home top present title. Reading a named banner out of an ad response should live in the shared config code, not in this view.

Right now DiscoverViewPlus does much more than display things. In onAdvResponse it casts the result to ResponseBean and rejects it unless the code is "00000" and the data is a String. It then parses the banners with LinkConfig.getBannerData, loops over them, and skips any with no rect or no broadcasts. It dispatches on the bar name: "home_banner_ads" stores mBannerAd and sets the banner text, while "home_top_banner" fills mPresent, stores its URL in the tag, and toggles visibility. The constructor also sets up an IME search listener, click handlers that open web pages through IntentHelper, and trace calls for those clicks. The search logic sits in a small private search() helper.

What I want is for the view to ask for "the banner named X" and get back either a usable BannerEntity or null. I'll use LinkConfig.getBanner(result, name) for that, once for "home_banner_ads" and once for "home_top_banner". I'm relying on it to do the response and code checks and the empty-broadcast filtering that the loop did here, because I then call getBroadcasts().get(0) directly. I still need to confirm that getBanner never returns an entry with an empty broadcast list. Keeping a per-bar loop here would just duplicate whatever the shared helper does.

Once the banner and present are no longer links, mBannerAd and the URL tag have no purpose, so both go. addAdvData used mBannerAd != null as its "we have a banner" signal. I'll switch that to checking that mBanner has text, which is set only when the banner was found. One edge case: if the layout gives the banner default text, it would count as present. I need to check the XML. The present now becomes VISIBLE only when the banner exists, the app is not pro, and the CLOSE_ACTIVITY preference isn't set. I no longer set it to GONE explicitly, so its default visibility in the layout must be gone. I also need to check what MainActivity's new showPresent call on the mid view expects.

Search now has one entry point, the button. Its click handler trims the text and calls openSearch only when the result is non-empty, so the separate search() method and the EditorInfo/KeyEvent imports go away. The IME action key will no longer trigger a search. That is a user-visible behaviour change, and the search screen itself, which is gaining its own editor handling, is the place to look for keyboard submission.

On tracking, addAdvertiseCound still increments mAdvertiseCount. It now sends "home_advertise_watched" with Collections.singletonMap keyed by the coupon and valued by the count, instead of a HashMap with "coupon" and "count" keys. That changes the shape of the event, so anything consuming it probably needs a look. onDownloadLimitAdsWatched keeps posting event 20005 for String payloads but drops its trace call. The banner-click and present-click traces disappear along with the clicks. HashMap, Map, List, BroadcastEntity, IntentHelper and ResponseBean imports all become unused.

A test should cover these cases. A response containing "home_banner_ads" sets the banner title and, for non-pro users, makes it visible. A missing banner leaves it untouched. A "home_top_banner" entry shows the present only for non-pro users without the close flag. Empty or whitespace keywords don't start SearchResultActivity_New, and a real keyword does. The advertise trace carries a single entry mapping the coupon to the incrementing count.